AiCheckFire's fire-line scan switches on actDirStatus with bare numbers 0–3 for up, down, left and right. The rest of the game uses named direction values for the same encoding. The scan should use those same names, so readers can't misread it and it can't drift from the rest of the code.

Right now the loop in AiCheckFire starts at the given x and y. While the point stays within zero and mapW/mapH, it steps b_map_y down or up, or b_map_x down or up, by buffer, depending on whether actDirStatus is 0, 1, 2 or 3. The meaning of those numbers isn't written anywhere in this file. In Agg and BulletAgg the same field is now matched against the shared direction constants in com.bf.tool.BF, so this scan is the odd one out. I'll import BF and switch on DIRECTION_U, DIRECTION_D, DIRECTION_L and DIRECTION_R.

This only works if those constants are compile-time ints, since Java requires constant case labels. It also only keeps the behaviour if they are 0, 1, 2 and 3 in that order. I still need to check both in BF. I'll leave the loop bounds and the step by buffer alone. A test should give a start point and each direction, and assert that the scan moves along the same axis and sign as it does today.